The registration activities pass bare integers to Android view APIs, for example calling setVisibility(0) on the login button. Readers have to recall what those numbers mean. Replace them with the framework's named constants so the intent is obvious and the code is easier to maintain. Behaviour must stay exactly the same.

In RegistFouActivity, the view setup finds the button, password and confirm-password fields. It then calls loginButton.setVisibility(0). Zero is the value of View.VISIBLE, so the button is shown, but the literal hides that. The same pattern appears in RegistThiActivity and RegistSecActivity. RegistSecActivity also builds a PopupWindow with -2 for its width and height, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The cause is readability only: there is no functional bug.

I will swap in View.VISIBLE here and import android.view.View, which this file does not import yet. The constant has the same value, so runtime behaviour does not change, and a test would only confirm the login button is still visible after setup. The sibling registration screens get the same cleanup, including WRAP_CONTENT for the popup. Other places with magic numbers probably deserve a look in the same pass.